Two places, the alarm scheduler and the prayer screen's view model, each build prayer times from the saved settings with their own copy of the same code. They can drift apart, so scheduled alarms might not match the times on screen. One shared way of doing this is wanted.

Today AlarmScheduler has a private static compute(PrefsStore, Calendar) and PrayerViewModel has a private compute(Calendar). Both gather the six minute offsets for Fajr, sunrise, Dhuhr, Asr, Maghrib and Isha from PrefsStore. Both then call PrayerTimes.compute with the saved latitude, longitude, calculation method, juristic method, offsets and daylight-saving flag. If a setting is ever added or the offsets are reordered in only one copy, the alarms and the screen will disagree without any warning. I am putting a single static overload, compute(Calendar, PrefsStore), on PrayerTimes, next to the existing full-argument compute. That way both callers use it instead of a third helper class, and PrayerTimes already depends on the settings package. The offset order has to match the existing @param order.

Both private helpers go, and each call site switches to PrayerTimes.compute(now, preferences). That covers today and tomorrow in scheduleAlarms, plus the tick and the month loop in the view model. Tests already exercise both paths, so they should keep passing unchanged. A unit test could check that the overload gives the same times as the long form fed the same preference values. I am also moving the duplicated test helpers text and laidOut into ShellTest. The two laidOut copies used different layout heights, 6000 and 4000, so the Quran and remembrance tests need rechecking with the shared one.